Several adapters start activities with a bare number, 67141632, passed to `setFlags`. Nobody reading the code can tell what launch behaviour it asks for. The launch flags should read as named Android intent flags, and every launch should keep behaving exactly as it does today.

In `CourceCategoryAdapter`, two click handlers call `setFlags(67141632)` on an intent. One opens `CourceNameActivity` through `clickListener.activity`; the other launches through `context`. `MaterialCategoryAdapter` and `SearchAdapter` do the same when they start `ExoPlayerActivity`. In hex the number is 0x04008000. That is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so writing the two constants ORed together gives the same int and the same runtime behaviour. The only gain is readability.

The existing comment says the same flag value is used for every launch, which hints at pulling it into one shared constant. But the expression is short, and naming the flags directly at each call site is clearer than a new field someone has to look up. I'll change all four call sites so none keeps the magic number. In `SearchAdapter` I'll drop the comment warning about the raw int, because the constants now explain themselves. A test, probably Robolectric, should capture the started intent and assert that `getFlags()` still equals 67141632.